In the feature-model-to-ILP transformation, a feature whose instance cardinality is neither optional (lower bound 0) nor exactly 1..1, for example 1..3, gets no parent constraint. Such a feature can then be selected without its parent, which gives inconsistent configurations. It should at least require its parent.

For a non-root feature, the transformer gets the parent's BinaryVar. If the lower bound of getFeatureInstanceCardinality() is 0, it adds impl(fVar, parentVar). If the lower bound is 1 and the upper bound is 1, it adds bi_impl(parentVar, fVar). Any other cardinality falls through both branches, so the ILP never ties the feature to its parent. The comment even says these cases get no parent constraint. That breaks the basic tree rule that a child implies its parent.

The simplest fix is an else branch that adds impl(fVar, parentVar) under the same "cstr_" + fVar.getName() naming. I am not making it mandatory with bi_impl. A binary variable cannot express how many instances there are, and treating 1..3 as mandatory would assume more than the cardinality states. The comment needs updating to match. A test should build a feature with cardinality 1..3 and check that the model contains the implication to its parent. It should also check that the optional and mandatory constraints are still produced as before.